Every typed transformer in TransformerContext (value, array, collection, map, bean) repeats the same scaffolding: it returns its tag name, checks support against its own type, adds a child element under the parent and returns it, and only then does its own work. The copies have started to differ in form; the value transformer, for instance, chains everything into one expression. Adding another transformer means copying this boilerplate again. I want the shared work in one place, so each transformer only states its tag, the type it handles and how to fill its element. The XML output must stay the same.

Today TypedTransformer is an abstract base that only declares read(Element, Type, context) and dispatches to it. Everything on the writing side lives in the subclasses. Each one overrides tag() with a string literal, and most override support(). Each one implements transform(value, parent, context) by calling parent.addElement(tag()), filling the element and returning it. ValueTransformer does it in one chained call, addElement(tag()).addText(text). The others create the element first, loop over array slots, collection items, map entries or bean properties, and return the element at the end.

The cause is that the base class owns the reading contract but not the writing one, so element creation is done five times. I will give TypedTransformer a tag and a kind class through a constructor. It will implement tag() and a default support() as kind.isInstance(obj), and a final-shaped transform() that adds the element for the tag, hands it to a new package-private abstract write(value, element, context), and returns it. Each subclass then gets a no-arg constructor passing its tag and class, and its transform body becomes write without the addElement and return lines. I considered a template method that only factors out addElement and leaves tag() and support() abstract. That still leaves two trivial overrides per class, and the tag and kind are plain data, so constructor arguments fit better than methods.

Support needs care per class. CollectionTransformer and MapTransformer used instanceof Collection and instanceof Map. Collection.class.isInstance and Map.class.isInstance behave the same, so their overrides can go. ValueTransformer and ArrayTransformer have their own support checks for scalar-like values and arrays, which a single class cannot express. I will pass Object.class for them and keep their existing support overrides untouched. BeanTransformer returned true unconditionally. With Object.class it now returns false for null, which is a real difference. A null bean would have failed in value.getClass() anyway, but I still need to look at how TransformerContext picks a transformer for null. That way I can be sure nothing relied on the bean transformer claiming it.

The element handed to write is the one that gets returned, so callers see the same return value as before. ValueTransformer used to return the result of addText. That should be the same element, since addText returns the element it was called on, so returning the created element keeps that. The order of child elements inside array, collection, map entry and bean property output does not change, because the loops are moved unchanged.

Nothing outside this class should need to change. The subclasses are private static, and the Transformer interface methods tag(), support() and transform() keep their signatures. Any place that constructs these transformers with new ValueTransformer() and the like still compiles, because the new constructors take no arguments. If other Transformer implementations exist outside TypedTransformer, they are unaffected.

A test should transform a representative object graph and compare the XML with what it was before. It should cover a scalar, an enum, a Class, a Date, a primitive array, a list, a map with non-string keys, and a bean with read-write and read-only properties. Tag names, element nesting and the ordering of map entries inside entry elements all need checking, and a round trip through read should give equal values back. A separate case should check support() for each transformer, including null, so that the bean transformer's changed answer for null is pinned down on purpose.